The high-precision helpers in `DecimalCalculator` are named `add2`, `subtract2`, `multiply2` and `divide2`. The trailing "2" carries no meaning, and every caller, including the cache-size code in `CacheCleaner`, has to use these odd names. The helpers should be callable as plain `add`, `subtract`, `multiply` and `divide`, with unchanged behaviour, so call sites read naturally.

`DecimalCalculator` wraps double arithmetic in `BigDecimal` built from `toString()`, so 0.1 enters as exactly 0.1. `divide2` also requires a non-negative scale and rounds to that many places. The names carry a "2" suffix that is unclear and adds nothing, and there are no other overloads that would make the bare names ambiguous. In `CacheCleaner`, `calculateSize` sums file lengths with `add2`. `formatSize` steps down through KB, MB, GB and TB with `divide2` at scale 2, dividing by 1000 first and then by 1024 at each later step. I want those call sites to read `add` and `divide`. I am renaming the functions outright rather than keeping the old names as deprecated aliases. All callers are in this project, so a clean rename costs nothing and avoids two names for one operation.

Because this is a rename with no compatibility layer, every call site has to change at the same time or the build breaks. That covers `calculateSize` and `formatSize` here, plus `LargeFileCleanFragment`, `CleaningFragment` (add and subtract), `CleaningViewModel` (add and the divide loop), and the unit test. The bodies stay as they are, so the test keeps its existing assertions under the new names. Those assertions are 0.1 + 0.2 giving exactly 0.3, 1.0 − 0.9 giving exactly 0.1, 0.1 × 3 giving exactly 0.3, 2/3 at scale 2 giving 0.67, a negative scale throwing `IllegalArgumentException`, and division by zero throwing `ArithmeticException`.